In the "my tasks" list, deleting or cancelling an order can hit the wrong row. If the list changes while the server request is running, such as after a refresh or another delete, the success handler acts on whatever now sits at the old index. That can remove or relabel a different order, or crash. Tag labels also sometimes show the wrong values on rows. A failed cancel gives the user no feedback at all. Delete and cancel should always affect the order the user tapped, tags should stay correct for each row, and a failed cancel should show the usual error toast.

Both `requestDeleteOrder` and `requestCancelTask` take an adapter `position` and read `mList!![position]` again inside the asynchronous `onSuccess` callback. By the time the response arrives, the position may no longer point at the same order. An earlier delete may have shifted everything after it, or the list may have been reloaded. The delete path then sets `orderStatus = "-1"` on whatever is there and calls `removeAt(position)`. That can drop the wrong order, or throw if the list has shrunk. The cancel path can mark an unrelated order as "10" (已取消).

I'll read the bean once, when the request is built, and use that same object for the `orderId`, the status update and the removal. For delete, I'll use `remove(bean)` instead of `removeAt(position)`. If the order is gone by then, because of a reload for instance, the call quietly does nothing instead of removing a neighbour. Setting `orderStatus` on the captured bean still reaches any other holder of that object, which is what the existing comment relies on. `notifyDataSetChanged()` stays, because a removal still shifts later positions. One edge case remains: if a reload replaced the bean with an equal but distinct object, whether `remove` matches it depends on how the bean defines equality. That probably needs a look.

In the binding code, `itemList.clear()` empties a list object that is reused across binds. If that list has already been handed to a tag view or adapter for an earlier row, clearing and refilling it changes that row's tags too. That is probably where the stray tag text comes from. Giving each bind a fresh `mutableListOf()` means every row keeps its own list. For that to compile, `itemList` has to be a `var`, so I need to check its declaration.

For the cancel error path, I'll add the same `ToastUtils.showShort(MyApplication.myApplicationContext, KeyInterface.ERROR)` toast the delete path already shows, and update the comment to match. Tests should check three things. First, a success callback that arrives after the list has shifted still deletes or cancels the tapped order and leaves the others alone. Second, a delete success for an order that is no longer in the list does not throw. Third, binding two rows one after another leaves the first row's tags unchanged.